The config handler tests do not cover two areas that users rely on. One is an SSL listener that has no key store or trust store and lists several protocols separated by a comma and a space, such as "TLSv1.2, TLSv1.3". The other is editing sequences: moving and removing adapters, moving the last access control upward, and adding then removing a replica. The result must come back intact after provisioning. Without these tests, a regression in parsing or in keeping the in-memory lists in step with the saved document could go unnoticed.

The existing tests in ConfigHandlerJobsTest build a sample configuration with sampleConfig, edit files with replace, and reload through load(). The sample listeners file declares the "Admin Gateway" listener with a single protocol, "TLSv1.2", and with keyStore and trustStore elements. Nothing checks what happens when those stores are absent or when the protocol list has whitespace after the comma. I expect getSSLVersion to give back trimmed entries and loading to tolerate missing stores, but I still need to check the listener reader. The test should assert the exact array {"TLSv1.2", "TLSv1.3"}, so a leading space or a failure on a missing element shows up.

The second gap is structural editing. The adapter, ACL and server config objects probably hold a Java list alongside the underlying XML document. A move or removal that updates one and not the other would only show after provisioning and reading back. I plan one combined scenario. First append an "Extra" ldap adapter, move "Users" down, remove "Extra", provision, and expect the names to read back as Groups then Users. Moving "Users" down puts it after "Groups", and removing the appended entry must not disturb that order.

For ACLs the edge case is a boundary. Moving the last access control up should leave the order unchanged, so I copy the list before the call and compare it afterwards. That pins down the no-op behaviour rather than an index error or a reshuffle. For replicas, createReplica followed by removeReplica(0) and provisioning should leave getNumberReplicas at zero. No production code should need to change for these tests. If any of them fail, the fix belongs in the relevant config class rather than in the test.